When a web page opens the high-room recharge dialog through the JS bridge, the page is never told how the payment ended, so it cannot refresh its balance or react to failures. The page's callback should receive the payment result.

Right now `JsOpenHeightRoomRechargeApi.action` checks that the context is a live `BaseCompatActivity`, keeps the `jsBridgeCallback`, and shows the dialog through `RechargeNewDialogUtil.showRechargeDialog()`. The class implements the `PayEvent` listener interface, but nothing ever subscribes the instance. The pay result goes out over the EventBus and never reaches this object, so the saved callback is never invoked. The fix is to call `EventBus.register(this)` inside the success branch, just before the dialog opens. That way an instance only subscribes when it really is waiting for a result, and nothing subscribes when the activity is finishing.

I still need to check a few things. First, whether the pay-event handler already unregisters once it has answered. If it does not, instances and their callbacks pile up, and a second `action` on the same object may register it twice. Second, how the bus treats a duplicate registration. A test should open the dialog from the bridge, post a pay event, and assert that the stored callback fires exactly once.